When the server's sign-in response comes back without a daytreat object, the sign-in success dialog in MySignActivity crashes with a null dereference. The dialog should still appear, showing the continuous-day count and zero for exp, coin and gold, so users aren't kicked out after a successful sign-in.

After a successful sign-in, the activity posts "ACTION_SIGN_SUCCESS" and builds a MySignDialog. The builder reads signBean.daytreat.exp, .coin and .gold directly. The comment above it assumes daytreat is always non-null here, but responses can apparently omit it. When that happens, the field access throws, and the user probably sees a crash right after signing in. The broadcast has already gone out by then.

I'll keep the dialog and pass 0 for each reward when daytreat is null. I considered skipping the dialog entirely, but that would hide the continue_days count and the VIP state, which are still valid. Null-checking inline at each of the three setters is enough, because the builder chain only reads daytreat in those places. The comment needs updating to match. A test should feed a signBean with a null daytreat and check that the dialog shows with zero amounts and the correct day count. It should also check that a populated daytreat still passes its values through unchanged.